The FFI sequence converters, ChatPromptFileListConverter among them, mark their nullability with an annotation called NonNull3. It is imported from unnamed, and the name does not say what the annotation means. People reading these classes, and tools that check nullability, cannot tell what the annotation promises. We want the INSTANCE field, the parameters and the return values in these converters to use the standard Android non-null annotation. That makes the contracts clear to readers and to tooling. Behaviour must not change: reading, writing, sizing, lifting and lowering should all work exactly as they do now.

Today ChatPromptFileListConverter imports NonNull3 from unnamed. It places that annotation on the static INSTANCE field and on the parameters of write, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read. It also places it on the return types of the lift, lower and read methods. The class does real work alongside the annotations. write asks SequenceLengthWriter.writeLength to put the count into the buffer and then walks the returned iterator. allocationSize adds up the per-file sizes and adds 4L for the count. read takes a signed int count from the buffer. None of that logic depends on which annotation is present.

The problem is the name. NonNull3 is unclear: it does not say where it comes from or what a checker should do with it. Every other sequence converter in this package has the same pattern, including the ChatContentEntry, TimelineItem and ScheduledTaskRow variants. So the fix is a mechanical, package-wide rename to android.annotation.NonNull, which is what the annotation plainly means.

I am replacing the import and every use site, not aliasing NonNull3 to NonNull. Keeping NonNull3 as a forwarding type would leave the unclear name in place, and Java cannot alias annotation types anyway. I am also not removing the annotations, because the contracts they carry are useful to callers on the Kotlin side and to lint. A direct substitution keeps every annotation at the same position with the same target. That matters for the return-type annotations on liftValue and read and for the field annotation on INSTANCE.

Some edge cases to check. android.annotation.NonNull has to be available to this module's compile classpath; I should confirm that before relying on it, since it is probably a platform-internal annotation. Its retention and targets also need a look, so that placing it on fields, parameters and methods still compiles. Some files use the type-position form, as in public @NonNull List<ChatContentEntry> liftValue(...). That form only works if the target set is compatible, so those spots need attention in the other converters. The annotation sits on different lines in some of the converters, and both placements have to compile. After the sweep, nothing should still import unnamed.NonNull3. If nothing else uses it, the NonNull3 type can probably be deleted later, but I would confirm there are no other users first.

Several sibling converters change with this one, and the rest of the package needs a search for leftover NonNull3 references so the build does not break on a missing import. The SourceDebugExtension strings stay as they are, and so does the code inside the methods.

Since behaviour should not change, tests should pin down that nothing moved. For a list of ChatPromptFile values, a write followed by read gives back the same list. allocationSize equals the sum of the element sizes plus 4, and an empty list gives 4. A count of zero read from the buffer gives an empty list. A negative count still throws IllegalArgumentException from the ArrayList constructor. A reflection check could also confirm that the method parameters now carry android.annotation.NonNull, though that only works if the annotation's retention keeps it at runtime, which I still need to verify.